The monthly report screen does not build: the toolbar title, which shows the report period, is formed through a date converter that this activity never brings in, using a method it does not offer. The screen should compile again and show the report's start and end dates as its title.

The activity formats the period with an English "dd MMM yy" SimpleDateFormat and joins the two dates with " - " for toolbar.setToolbarText. Each date comes from DateConverter.getInstance().toDate(...). DateConverter is not imported, and the date helper we have, utils.DateUtils, probably exposes the string-to-date conversion as parseDate, not toDate. I'll import DateUtils under the alias DateConverter so the existing call style still reads the same, and switch both calls to parseDate. A new class would only duplicate the helper. The activity also needs o.TrackedClickListener, which now takes a MonthlyReportActivity as its target and calls MonthlyReportActivity.invokeDownloadClick. I still need to confirm that this static entry point exists here with a matching signature.

monthlyReport is nullable, so a null startDate or endDate reaches parseDate. I need to check what it returns then, because sdf.format would throw on a null date. A test should fix the title for a known start and end pair in the exact "dd MMM yy - dd MMM yy" form.